The interested-users loader, like the other list loaders, stays silent when a request fails: on a service error, invalid response, invalid request or network error the request finishes but the consumer never hears back. Screens can be left waiting indefinitely. Any failure should reach the consumer as an empty result so the UI can react.

Today InterestedUsersLoader's response listener calls onRequestFinished in all four error callbacks (onServiceError, onInvalidResponse, onInvalidRequest, onNetworkError) and stops there. Only the success path calls deliverResult, so a consumer waiting on the loader gets nothing when something goes wrong. The fix is to call deliverResult(null) after onRequestFinished in each failure callback. This keeps the same ordering the success path uses, and the error code and message are still dropped. A richer error type would mean changing the loader's result type and every consumer, which is more than this needs. I also update the doc comment so it says failures deliver null.

The other VolleyLoader subclasses follow the same pattern, so I apply the same change to all of them. Consumers probably need checking for null handling, since they may assume a non-null list. A test should confirm that each of the four failure callbacks delivers exactly one null result after the request finishes, and that success still delivers the data.